The serializer for DiscountRequest builds its descriptor with PluginGeneratedDescriptor, which is not the descriptor type the serialization library provides, so the class does not compile against it. It needs to use the library's actual plugin-generated descriptor class so discount requests serialize again.

The static initializer of DiscountRequestSerializer creates a PluginGeneratedDescriptor for "com.galrevel.app.data.network.dto.DiscountRequest" with two elements, "type" and "amount", both added with the optional flag set to true, and stores it in the descriptor field. The type the kotlinx serialization runtime provides for this is PluginGeneratedSerialDescriptor, and the constructor arguments (serial name, INSTANCE as the generated serializer, element count 2) and the addElement calls look like they already match its API. So the smallest fix is to swap the type name in the declaration and the constructor call. I keep the local variable name and the assignment to descriptor as they are.

Other generated serializers in the project probably use the same wrong name and need the same rename. The imports still need a look, since the class may need to come from the kotlinx.serialization.internal package. A test should round-trip a DiscountRequest through JSON and check that descriptor reports two elements named "type" and "amount", both marked optional.